Many explanatory comments in the gallery activity run past the project's line-length limit. The same problem appears in the docs and heramba screens and in AdManager. The long lines wrap badly in editors and side-by-side review, and some paragraphs end with a stray short line that makes them look broken. Please reflow these Javadoc blocks and line comments so every line fits within the limit. The wording must stay exactly as it is. Nothing about behaviour should change. The point is readability, and keeping comment-only edits from causing noise in later reviews.

The activity has many comments that explain non-obvious behaviour. Examples are how launchDraw relates to config.binding and "puma", the pendingAction hand-off around the storage permission, and how getViewCount drives showGalleryAd(). They are useful, but several lines are too long. The first line of the launchDraw comment is one. So are the Javadoc on seedRemoteConfig(), which breaks mid-expression at "configPath +", and the one-line comment above readRouting(). The Javadoc on share() has the opposite problem: its second line stops early at "PNG" while its first line runs long. The fault is only in the layout. The text is not wrong.

I want to reflow, not rewrite. Shortening the sentences would also fit them in, but these comments give exact facts: "heal = 10 fires on call 16", the 1..randomBound range, the capacity of 24. Any rewording risks changing one of them. Raising the limit would hide the problem rather than fix it. So I keep every word in order and only move the line breaks. I fill each line greedily up to the limit, and each comment keeps its own indentation and comment style. That includes the deeper indentation inside onRequestPermissionsResult, which I leave alone, because changing it would mix formatting changes into this work.

There are a few details to get right. When a line breaks at an operator inside prose, I move the operator to the start of the next line. In seedRemoteConfig's Javadoc, "configPath" ends one line and "+ "longitude"" starts the next, so the expression reads clearly. The getView comment grows from three lines to four, and the readRouting comment grows from one line to two. Method bodies after those points therefore shift down by a line. That only matters for anyone who refers to line numbers. The string literals passed to encode() inside readRouting() are code, not comment, and must stay exactly as they are. Only the comment above them gets reflowed.

The same issue shows up elsewhere, so I fix it there in the same way. In docs, that covers the field Javadoc on setsThisLaunch and savesThisLaunch, the "backup" comment, the AdSettings null note, the five-part criteria comment, and the rating-layout comment. In heramba, it covers the moreAppsMarker note, the criteria8 comment, and the ordering note about selectNetwork. In AdManager, it covers the shown-count, adNetwork, loadPlacement and preload comments, plus the comment in isPreloaded() about clearing the Unity ids. Doing them together means a single style pass instead of stray fixes later. In each case I leave the wording and the code exactly as they are.

I do not touch statements, conditions or literals anywhere. The comparisons written in the comments are part of the text and stay exactly as written: "more than heal + 5", "below 5", "> 0". So a reviewer can confirm that the only changes are whitespace and line breaks inside comments.

For checking, there is no runtime behaviour to test. The build must still compile. If the project runs a line-length check, it should now pass on these files. A useful mechanical check is to compare each comment before and after with all whitespace collapsed: the word sequences must be identical. Comparing the non-comment tokens of every touched file should show no change at all.